The coin screen shows how many coins are still needed, but nothing on it ever raises the count. Coins dropped into the machine are reported by the board over the serial link and go nowhere. Payments made through the pay-by-phone QR code are never credited either. Customers can pay and still be stuck on the waiting screen. The screen should credit coins reported by the board and coins paid by phone while the QR code is visible. A phone payment should be credited once, not again on later checks. Both kinds of credit should reach the same coin count that decides when the game starts.

Right now CoinInsertScreen only displays state. It receives coins, coinsTarget and starting, and it runs a heartbeat loop that polls every 2 s so the QR conditions follow preference changes. It loads the cached QR bitmap whenever payQrReady, machineSynced or the heartbeat env change. It has no way to report a credit back to its owner. It holds the DppSerialManager, but only to decide whether to show the simulation overlay and to pass to that overlay. No frame listener is attached, so coin-acceptor frames are dropped, and nothing asks the back end about phone payments. The screen simply lacks a path for credit to flow upward.

I'll add an onAddCoin: (Int) -> Unit parameter and keep the count itself with the caller. The caller already owns coins. There is a rememberCoinAutoStart helper that turns coins >= coinsTarget into the starting flag and then runs the start callback, so crediting upward feeds straight into that. I could attach the serial listener in a view model or at the app level. Doing it inside the screen keeps the scope tight, because coins are credited only while this screen is composed, and leaving the screen detaches everything.

For the board, I'll use a DisposableEffect keyed on serial that adds a listener and removes it in onDispose. The listener reacts only to frames whose direction string is "RX" and whose cmd is 0x01. The first data byte is the coin count. It must be read as unsigned with and(0xFF), or a value above 127 turns negative. An empty data array gives 0, and a count of 0 is ignored. I'm not sure which thread the serial manager delivers frames on, so I'll post the credit through a Handler on the main looper. That keeps state changes on the main thread. The effect lives across recompositions, so it must not capture the onAddCoin from the first composition. I'll wrap it in rememberUpdatedState and call the latest value.

For pay by phone, polling should run only while the QR is actually on screen. That means payQrReady is true and qrBitmap is not null. I'll key a LaunchedEffect on that combined flag, so hiding the QR or leaving the screen cancels the loop. Each pass calls DppPayCreditClient.pollPending. If the result is non-null and has credits, it adds their summed coins in one call and then acks the returned order numbers, so the back end stops returning them. Then it waits 3 s before the next poll. A null poll, probably a network failure, just waits and tries again. This call runs in a LaunchedEffect, so it is already on the main dispatcher and needs no Handler.

Two call-site fixes are also needed in this file. HardwareSimDebugOverlay's flag is now called showPassage instead of active, and DppGlassPanel now takes baseColor instead of brush. I'll update both arguments with the same values. Every caller of CoinInsertScreen also needs to pass the new callback, which probably means incrementing the coin count that the auto-start helper watches.

Tests should pin down these behaviours:
- An RX cmd 0x01 frame with data byte 0xFF credits 255.
- A zero or empty payload credits nothing.
- TX frames and other commands are ignored.
- The listener is removed when the screen is disposed.
- The poll loop does not run when the QR bitmap is missing.
- A poll with several credits calls onAddCoin once with their sum and then acks exactly those order numbers.
- Hiding the QR stops further polls.